The button setup in ActiviteEntretienActivity is hard to follow. The comment describes the long-click case first, but the code tests the negated option and handles the simple-click case first. Make the code read in the same order as the comment, with no change to how either button behaves under either setting.

Today the block tests `!PrismUtils.estClicLong()`. When long click is not required, it wires a plain `OnClickListener` on `bActivite` and `bActiviteAnnexe` that forwards to `lancerActivite.onLongClick` and `lancerActiviteAnnexe.onLongClick`. The `else` branch handles long-click mode: it sets the bold typeface, attaches `lancerActivite` as the long-click listener, and adds the simple-click listeners that show the explanatory toast. The comment just above describes that long-click branch first. A reader therefore meets a negation and then has to reach the `else` to find what the comment is talking about.

I want to test `PrismUtils.estClicLong()` directly, put the long-click branch first, and move the plain forwarding listeners into the `else`. This is a pure reordering. Each branch keeps its exact body, so only the layout changes. I am not merging the forwarding into a shared helper, because only one branch forwards to the `lancerActivite`/`lancerActiviteAnnexe` handlers.

The `codeMM` lookup after the block stays outside it and runs as before. A test should check both settings. With long click on, a simple click must not launch the activity. With it off, a simple click on either button must launch the same thing the long-click handler does.